When an image URL is empty, the image-loading helpers in ImageUtils fall back to a hard-coded integer resource ID. That number is tied to one particular build. Any change to the app's resources can make it point at the wrong drawable, or at nothing at all. The fallback should always show the intended default image, however resources are regenerated.

In four of the ImageUtils loading methods, an empty `url` (checked with `TextUtils.isEmpty`) makes the Glide request load the literal integer 2131231000. The comment says the intent is to show a default image. But a raw ID like that only matches while the generated resource table stays identical. Adding, removing or renaming any drawable can shift it. Glide would then quietly load some other resource or fail. The fix is to reference the resource symbolically through `R.drawable.image_default`, so the compiler resolves the correct ID every time.

I'm assuming `image_default` is the drawable this number currently maps to. That still needs a look to confirm it exists under that name in the project's drawables. The same magic number may appear elsewhere, for example as a placeholder or error image in these methods or in other classes. Those sites should get the same treatment. The file also needs `R` in scope, either from the same package or through an import. The non-empty URL branch stays as it is. A useful test loads an empty URL and checks that the request's model equals `R.drawable.image_default`.